The BindingAdapters class does not compile. Several references point at names that do not resolve to real library types or members. These include the inverse-method annotation, the LiveData parameter type and its value accessor, the string-resource annotation import, and the click-guard call together with its doc comment. Because of this, data binding cannot generate code, and the app's layouts that rely on these adapters break. The class needs to reference the proper androidx and click-guard APIs so that it builds and behaves as those adapters intend.

Right now the class imports `androidx.databinding.r_2`, `androidx.lifecycle.r0_2` and `annotations.StringRes`, none of which are real library types. `convertToBool` is marked with `@r_2("toBool")`. `setErrorFromLiveData` takes an `r0_2<Integer>` and calls `.f()` on it. `setOnClick` calls `clickguard.b_2.f(view)`. The names are unclear and won't resolve, so none of these spots links against AndroidX. What each spot is meant to be follows from how it is used. The `"toBool"` argument on a converter fits `InverseMethod`. A value holder reaching a binding adapter fits `MutableLiveData` with `getValue()`. The `@StringRes` annotation belongs to `androidx.annotation`. A static guard taking a view fits `ClickGuard.guard`.

I'm swapping in the proper names and leaving the logic as it is. I'm deliberately not reworking the adapter signatures, for example widening `MutableLiveData` to `LiveData`. That would widen what layouts can pass, and it is beyond just getting this to build. One edge case deserves attention. `stringId.getValue()` returns a nullable `Integer`, and assigning it to an `int` will throw if the LiveData has no value yet. The current `.f()` call has the same unboxing. I keep that behaviour for now, but it needs a look. The javadoc on `setOnClick` should name the real guard call too.

Other classes probably carry the same kind of unresolved references, and the click-guard dependency still needs checking in the build. A test should cover three things. `setErrorFromLiveData` should set the error text for a nonzero resource and leave it alone for zero. `setOnClick` should apply the guard only when `guardedClick` is true. The `toBool` inverse binding should round-trip.